Saving a specialist to the phone's contacts from the department specialists list downloads the doctor's photo on the main thread, so the screen can freeze while the photo loads. Tapping a doctor's details can also crash when the cached profile has no score card or case value stored (null rather than empty); that tab should simply be hidden. And when a row is recycled, it can still show the previous doctor's expand buttons. The contact should be saved without blocking the UI and still report "Contact added successfully."

Right now, when Dexter reports that all contact permissions are granted, onPermissionsChecked calls AddContact(getActivity(), modelSpecialist) and shows the toast straight away, all on the main thread. AddContact fetches the photo with getBitmapFromURL and puts the photo row into the same ContentProviderOperation batch as the name and phone. Its comment says it relies on onCreateView allowing network on that thread. So a slow image server stalls the UI for the whole download. I want AddContact to run on a plain worker thread and post the toast back with runOnUiThread once the batch is written. I still want the photo fetched inside AddContact so it lands in the same batch, rather than moved to some separate async loader that would need a second insert. I take getActivity() into a final local before the thread starts, because the fragment may be detached by the time the worker runs and getActivity() would then return null. The comment in AddContact about which thread does the fetch needs updating to match. DoctorProfile has the same flow and should get the same handling.

In the adapter, the comment above the button-building code already says linear_expand is cleared because a recycled row can still hold the previous doctor's buttons. But removeAllViews is only called inside the totalspecialist == 5 branch. A recycled row whose new item is not 5 keeps the old buttons. Moving the clear ahead of the condition makes the code do what the comment says.

When the profile tabs are set up, the code calls length() on personaldata.get(0).scrcard and brkthru. A cached Doctor row can hold NULL in those columns, and that throws. Treating null the same as an empty string takes the existing path that hides rb_scorecard and tv_rb_scorecard, or rb_case and tv_rb_case. I am not changing the checks for the other fields here; those still need a look on their own.

Tests need adjusting. The toast now appears asynchronously, so the contact test in SpecilistFragmentTest has to wait for "Contact added successfully." before it inspects the ContactsContract batch. It should still assert that the name and the Photo item type are in the batch. This confirms the photo is still fetched before the write. A new test should set scrcard to NULL in the cached Doctor table, open "VIEW DETAILS", and check that rb_scorecard is GONE instead of the app crashing.